The load-token floor's background-image listener and its callback are named after "background loading", but their real job is to report whether the token result should be shown. These names mislead readers. I want them renamed to match their role, with behaviour unchanged.

Today the view passes a LoadTokenBackgroundListener to JDImageUtils.displayImage when p_styleData.bkgPic is non-empty. Otherwise it shows the result at once and hides the picture. The listener reports failure with false before trying the fallback colour. That colour applies only when sameColor is "1" and the colour is non-empty, and parse errors are only logged. On success it reports true with the entity bound at creation. The listener class is being renamed to LoadTokenImageListener, and its callback into the view becomes showTokenResult instead of onBackgroundLoaded.

This is a pure rename, so the construction site here has to use the new class name. The view's own onBackgroundLoaded method probably needs renaming to showTokenResult too, so the listener still compiles. I should search for any other callers of the old names. A test should confirm the result still shows with true on load success and false on failure, with the fallback colour behaving as before.